The view model that saves a rider's selected order extras for a taxi-on-demand provider does not build against the current code. It calls unclear members such as `d()` and `j()` on its live data, and it uses a serialization helper and a `ConfigHolder` import that do not match the project's APIs. It also reads a `name` field from a provider's offered extra, which has a title instead. Saving must work again: each provider keeps its own saved selection, and the order screen shows a "title, quantity" summary of the chosen extras.

Today `saveOrderExtras` reads the provider id and the offered extras through `d()` and publishes results through `j()`. Those names are unclear and do not fit the LiveData-style properties that `providerId`, `taxiOrderExtras`, `todOrderExtras` and `orderExtrasItems` expose, so I will use `.value` for both reads and writes. The list is encoded with `SerializationUtils.serialize` and `TodOrderExtrasSerializers.listWriter`. I will encode with `ByteArraySerializer.toBytes` instead and keep Base64 and the per-provider key `tod_order_extras_$providerId`. `listWriter` also has to exist on `TodOrderExtrasSerializers`, with a matching reader so the stored bytes can be read back. `ConfigHolder` should come from `ui`, not `text`. `TaxiOrderExtra` has a nullable `title` and no `name`, so the summary row uses `extra.title`.

I am keeping the logic as it is. An early return when no provider is set means nothing gets written and `todOrderExtras` stays untouched. A null list is stored with `putString(name, null)`, which should remove that provider's key. The extras map is keyed by id, so a selected extra the provider no longer offers is skipped in the summary but still kept in the saved selection. Separators go between entries by list index, so none follows the last one. I will leave the branch that decides when the summary is null as it is.

A Robolectric-style test should decode the stored preference and compare it to the selection. It should check that `todOrderExtras` holds the same list instance, and that the summary texts come out in selection order with a separator only between entries and the unknown extra left out. It should also cover that saving null for one provider removes only that provider's key, that an empty offer list gives a null summary, and that a view model with no provider writes nothing.